The team selection view holder imports ItemTeamSelectionBinding under the alias SuperLeagueTeamItemBinding, so its type appears under a name that matches no generated binding class. Readers searching for the binding miss these uses. Code that touches team selection should use the real binding name consistently.

Right now TeamViewHolder imports app.binding.ItemTeamSelectionBinding aliased as SuperLeagueTeamItemBinding. Its secondary constructor takes that alias, sets viewType to 1, and stores the binding. TeamSelectionAdapter does the same. It inflates layout 2131558680 and casts the result to the alias, and in the else branch of its bind logic it casts viewHolder.binding back to it. Nothing behaves wrongly. The problem is only naming: "SuperLeague" has no clear link to the class, so a search for ItemTeamSelectionBinding finds none of these call sites.

I could keep the alias and add a comment, but that leaves two names for one type. Dropping the alias and using ItemTeamSelectionBinding directly in the import and the constructor changes no behaviour, since the alias resolves to the same class. The adapter does not have to change at the same time, since its own import alias is file-local and its casts to the alias still compile. It also has ContextCompat aliased as d_2, which I'll clear the same way. There is no logic to test. A clean compile plus a check that viewType 1 rows still inflate and bind is enough.